The control frame view on the editor canvas misbehaves in several small ways. Cut stays available in the popup menu and the action bar even when no editor is attached. Move to pasteboard can be offered when an application is among the selected objects, and it ignores being already disabled. Elements with a zero width or height give a degenerate frame. The paint routine disposes a graphics context it does not own, sometimes twice. Failed deletes vanish with no trace. A failed object re-creation leaves the cross-reference flag unrestored. Rebuilding the menu leaks the old one. All of this should be fixed so the view behaves predictably.

Looking at createMenu, every call assigns a fresh Menu to popup without disposing whatever was there, so repeated rebuilds leak native menu handles. I'll dispose the old one first when it exists and is not already disposed. In the same place the cut item is always enabled, but cutting without an editor makes no sense. The action-bar path later in the file already has this asymmetry noted in a comment about rename needing an editor, so I'll gate both the popup cut item and cutAction on editor!=null. For cutAction I'll combine that with the existing !overviewCR test rather than replace it.

For moveToPasteboardAction the current code simply overwrites the enabled state with editor!=null && editor instanceof PageEditor. That throws away any earlier decision to disable it. I'll AND with isEnabled() so it can only become more restrictive here. Then, when there is an editor, I'll walk editor.selection and disable the action if any selected object is an IApplication, since an application can't sensibly go to the pasteboard. I need to check that selection is never null at that point. The rename code tests editor.selection!=null, so I should probably guard the same way or confirm it's always initialised.

In the paint routine, gc.dispose() is called inside the focus-rectangle block and again after it. That means a double dispose on one path, and a dispose of a GC that probably comes from the PaintEvent and belongs to SWT. Disposing an event's GC is wrong in SWT, so I'll drop both calls rather than just deduplicate them. Where width and height are read from the IGridElement, a zero value produces an invisible or negative-sized frame: drawRectangle with width-3 and the like. I'll clamp each to a minimum of 1. Negative values aren't addressed here, and that should be noted.

The delete path swallows any Throwable and only cancels the backward batch. I'll keep the cancel but log through LogUtil.logError with the data object in the message so failures become diagnosable. In the re-create path, setCrossReference(true) runs only after create() succeeds and the listeners are copied. If create throws, the flag is never restored. Moving it into a finally around data.create guarantees restoration, and the flag is then already set by the time the listeners are re-added, which should be harmless. I'll double-check that nothing between create and the old position of the call depended on the flag still being false.

Tests should pin down a few things. Cut is disabled in both menus with no editor. Move to pasteboard is disabled when the selection includes an IApplication, and stays disabled if it was previously disabled. A zero-sized grid element yields a width and height of 1. Painting twice does not throw "widget is disposed" errors. A create() that throws still leaves cross-reference set to true. Calling createMenu repeatedly leaves the earlier menu disposed.